OtpRegisterResponse and its sibling API models still annotate their fields with json.JsonKey and json.VerifyMpinNavigator. Those annotations are unclear in meaning, and they don't fit the Gson-based networking the rest of the project is moving to. The models should map the same wire keys (amno, quesid, email, rc, rd, node, rs, pd) through standard Gson annotations, so responses keep parsing exactly as before.

Right now every field in OtpRegisterResponse carries two markers. One is JsonKey, which names the wire key. The other is VerifyMpinNavigator, whose purpose is unclear but which sits on every serialized field, so it probably acts as an include-in-serialization flag. The closest standard equivalents are Gson's SerializedName for the key and Expose for inclusion. Swapping one pair for the other keeps the mapping one-to-one. I'm keeping the existing field names and key strings exactly as they are, so nothing changes on the wire. That matters most for pd. Here it is a LoginData, while RegisterResponse uses the same "pd" key for OtpData. The class comment warns about this, and each class keeps its own type. I'll keep Expose on every field so that if the Gson instance excludes fields without Expose, no field silently drops to null. That exclusion setting is something I still need to look at.

The same swap has to happen consistently across the related models: RegisterResponse, the rate-us and rate-department responses, and the recovery OTP requests. The request classes also move to the relocated CommonParams, and where they override init it now takes AppDataManager instead of DataManager, so those overrides change signature as well. A test should deserialize a sample payload into OtpRegisterResponse and check that each getter returns the matching key's value, including a nested pd parsed as LoginData and absent keys coming back null.